The shared test base class carries a helper, rebind, that only the video list tests use. It rebinds the first row of a list to one item and then another, giving the first item's video a small frame, and reports the width of the row's picture. Because it lives in the base class, every test class inherits it along with imports it does not need. The helper should belong to the video list tests alone, so the base stays limited to genuinely shared utilities.

Today AppTestBase declares rebind as a protected instance method. It registers a 5×5 frame with ShadowMediaMetadataRetriever for the vaddr of the video at index a in data. It then calls onBindViewHolder on the holder at position 0, first with a and then with b. It sleeps for 300 ms, idles the main looper and returns the intrinsic width of the iv_icon drawable. Only VideoListTest probably relies on it, since it depends on that list's row layout and the "videos" data. That makes it test-specific logic sitting in the shared base, and it drags in the Bitmap, ImageView and ShadowMediaMetadataRetriever imports. I still need to check the other subclasses to confirm none of them call it.

I'll move it unchanged into VideoListTest as a private method, keeping the comment. I'll add the Bitmap, Looper, ImageView and ShadowMediaMetadataRetriever imports there. Looper stays imported in the base, because other base code probably still uses it. The helper still reaches data from the base, so that field has to stay accessible to subclasses. The behaviour, including the sleep and the looper idle, stays identical. The existing video list tests that use rebind should pass as before, and every test class should still compile.